Currency amounts come out wrong. A string value such as "1234.56" gets its decimal part thrown away, and thousands are grouped with a dot, which reads like a decimal point. Amounts should keep up to two decimals, use comma grouping and a dot decimal, and look the same on every device locale.

Right now formatCurrency(String) sends the value through getLong, so any fractional part is gone before formatting. formatCurrency(long) then builds default-locale DecimalFormatSymbols and forces '.' as the grouping separator, with the pattern "#,##0", so no decimals can ever appear. The decimal separator still comes from the device locale. That gives mixed output, and a grouped value like "1.234" is ambiguous. I'll move the real work into the String overload. It will parse with getDouble and format with "#,##0.##" using DecimalFormatSymbols for Locale.US, so the result is stable. The long overload will delegate through String.valueOf. I reverse the delegation rather than widen the long overload, because only the string path carries fractions.

Edge cases: whole numbers should show no trailing ".00", because "##" is optional. Values with more than two decimals get rounded, using DecimalFormat's default HALF_EVEN rounding. How getDouble handles empty or malformed input still needs a look. Callers that expect dot grouping may need review. Tests should pin "1234.56" to "1,234.56", 1234567 to "1,234,567", and a non-US default locale to the same output.